The alerts settings sheet built by `showSheet` has fallen behind the shared UI component library. That library has renamed its top bar, list item, list data, button and loader parameters, and the alert settings model now uses different field names. Until the sheet is moved onto the current component and model APIs it cannot build alongside the other redesigned screens. The sheet should look and behave the same afterwards: the title bar's close icon, the master alerts switch with its caption, the per-alert switches, the reset button and the loading indicator.

Today `showSheet` draws its header with `drawCustomTopBar`. That call takes the app name as `rightActionButtonIconText`, the close icon as `leftIcon`, and `onDismiss` through `onClickLeftIconButton`. Both the master switch row and each per-alert row use `ListItem` with `data`, `itemLeadingType` and `isWhiteClusterBackground`. Their `ListData` carries `headingValue`, `captionValue`, `badgeType = BadgeType.NONE`, `isSwitchChecked` and `onSwitchCheckedChange`. The reset button passes `buttonStyle`, and the loader passes `isTransparentLoader = true`. The per-alert rows read `settings.title`, `settings.id` and `settings.type`. The component library and the settings model now use other names for all of these, so the sheet has to follow them. The neighbouring screens are moving the same way: `ListItem` now takes `listData`, `contentType`, `leadingType` and `captionMode`; `ListData` takes `label` and `caption`; `FullWidthButton` takes `variant`; and the top bar entry point is `drawTopBar`.

Most of this is a direct rename. The header becomes `drawTopBar` with `actionTitle`, `buttonVariant`, `buttonIconType`, `iconRes` and `onLeadingClick`, and `onLeadingClick` still just calls `onDismiss()`. The list data uses `label`, `caption`, `isSwitchButtonEnable` and `onSwitchButtonCheckChange`. The caption stays tied to the same flag as the switch, `checked` for the master row and `settings.isEnabled` for each alert, so the two still agree.

For the enum types I can either rewrite every usage or alias the imports. Importing `app.ui.component.ButtonVariant as ButtonStyle` and `ContentType2 as ContentType` keeps `ButtonStyle.SECONDARY` and `ContentType.TEXT` readable in the body with no further edits. The alias on `ButtonVariant` also matters for another reason: `app.compose.icon.ButtonVariant` is already imported for the top bar's `ButtonVariant.ICON`, and two bare `ButtonVariant` imports would clash. The alias avoids that without fully qualifying one of them.

Some arguments go away rather than being renamed. `badgeType = BadgeType.NONE` is dropped along with the `badge.BadgeType` import. I expect the current `ListData` defaults to no badge, but I still need to check that default so no badge appears on these rows. `isTransparentLoader = true` is also dropped from `IndeterministicLoader`. I need to look at that component's current defaults to see whether the loader's background changes under the list.

The per-alert switch callback builds `AlertTypesUpdateSettings` from positional arguments. It now passes `settings.category` and `settings.operation` ahead of `it.toString()`. Because these are positional, I have to confirm the constructor's parameter order really is category, then operation, then value. A swap would still compile if both are strings, and would quietly send wrong updates. The inline comment naming the sent arguments should change to category and operation too. The row label comes from `settings.displayName` in place of `title`. The row's own `isEnabled` is still not changed locally, so the switch only moves once the caller supplies a new list.

A UI test should check several things. Tapping the close icon calls `onDismiss`. The master row's caption switches between the enabled and disabled strings as `checked` flips. Turning an alert row on calls `onChanged` with an `AlertTypesUpdateSettings` holding that row's category and operation and the text "true". The row label shows `displayName`. The reset button, still `SECONDARY` and enabled, calls `onClickReset`. The loader appears only while `isLoading` is true.